The Google, TikTok and Facebook login callbacks in PlatformLoginHelper pass the platform app IDs to the account SDK as bare string literals ("2117", "2116", "2122"). The same IDs are probably needed elsewhere in the account code, so a typo or a later change to an ID could leave call sites out of sync. These IDs should be defined once in the account API and referenced from there, so every login path agrees on which ID belongs to which platform.

Right now each nested callback class (GoogleLoginCallback, TiktokLoginCallback, FacebookLoginCallback) extends m and hands it a hardcoded platform ID string plus the platform name. The IDs are "2117" for Google, "2116" for TikTok and "2122" for Facebook. Nothing ties these numbers to a name, so a reader cannot tell which is which without the second argument, and any other code that needs the same ID has to repeat the literal. I'll expose named constants on IAccountService, which already lives in the account API module next to LoginCallback, and have the callbacks read IAccountService.PLATFORM_GOOGLE, PLATFORM_TIKTOK and PLATFORM_FACEBOOK.

I'm putting the constants on the public interface, not in a private object inside PlatformLoginHelper, because callers outside the impl module probably need them too, for example to tell which platform a login came from. The values must stay exactly the old strings. Swapping two IDs would compile fine but send the wrong platform to the SDK, so that is the main risk. The "google"/"tiktok"/"facebook" name arguments stay literal. I should search for other uses of these three literals in the project and point them at the new constants. A simple test should check that each constant equals its former literal and that each callback passes the matching ID to m.